Several screens still cast the results of view lookups to specific widget types, for example to Button or TextView, even though the lookup already returns the declared field type. These casts add noise and draw redundant-cast warnings. The lookups should read cleanly with no casts, and behaviour should not change.

In onCreate, InterstitialAdActivity assigns nextLevelButton and levelView from findViewById and casts each result to Button and TextView. The generic findViewById, which probably comes with a recent enough compile SDK or AppCompat, already infers the return type from the field it is assigned to, so the casts do nothing except trigger lint warnings. I will drop them here and do the same in the sibling screens, PasswordFragment and PolicyActivity, so the codebase stays consistent.

The ordering does not change. The button still starts disabled. The levelView lookup still runs before anything that calls advanceLevel, as the existing comment requires. Type inference depends on the declared field types: if a field were declared as View, the same assignment would still compile but lose its specific type, so I need to check each declaration. No new behaviour needs a test. A build with no new redundant-cast warnings, plus a quick launch of each screen, should be enough.